The engine renderer test builds and posts its own renderer-registration event on the mod bus of the shared flight test host just to get the block-entity renderer map. That ties the test to how the host wires client registration. If that registration gets posted twice, or the host changes how it collects renderers, the test could drift from what the mod actually registers. The test should read the renderers the host already registered. It should still check that both small thrusters and the large engine have renderers and that a thrusting small thruster draws its flame.

Right now the test creates a fresh `EntityRenderersEvent.RegisterRenderers`, posts it on `host.modBus()`, and then looks up renderer providers through `event.blockEntityRenderers()` for the small ion thruster, the creative small thruster and the large smart vector thruster. Later it fetches the provider for `SMALL_SMART_VECTOR_THRUSTER_BE_TYPE` from the same event. So every test that needs renderers re-runs client registration on its own. The `FlightHost` is shared (`FlightHost.shared()`), so repeated posts probably either duplicate work or depend on listeners being idempotent. That is the fragility I want gone.

I want the host to own renderer registration: post the event once and expose the resulting map through something like `host.blockEntityRenderers()`. The test then binds that map to a local and uses it wherever it used `event.blockEntityRenderers()`. The assertions stay as they are: non-null providers for the two small types, and the large one creating a `SmartVectorEngineRenderer`. The GeckoLib comment still explains why only the instance type is checked there. The flame rendering part stays unchanged apart from where the provider comes from. Once the event is no longer built here, the import of `EntityRenderersEvent` can go.

The accessor doesn't exist on `FlightHost` yet, so it has to be added there. It should probably post registration lazily or at host setup and cache the map. Any other tests that post the event themselves should switch to it too, which still needs a look. The map's type should match what `event.blockEntityRenderers()` returns now, so the `get` calls and the casts to `BlockEntityRendererProvider` keep compiling. The test should keep pinning that all three types resolve and that a thruster with downward allocated force renders its flame.